The product details header item no longer fits the shared list-item contract that the other rows now use. Its binding entry point does not match the generic one, and its image tap still depends on the old multi-adapter listener interface. The header should bind through the same generic path as other items. Tapping the product image should hand the item's product to a plain callback supplied by the screen. Without this, the details screen can't render its header alongside the other rows.

Today the header's bindHolder takes a ProductDetailsHeaderBinding and a typed item callback, and it is marked as an override. The item interface it implements now inherits from ItemBinder, and that interface declares bindHolder with a plain ViewBinding and an erased Function1<*, *>. The typed signature therefore no longer overrides anything. The image click also calls listener.onImageClick(this) on a MultiAdapter.ItemListener, which ties this item to the old adapter. I'll add a real override with the generic signature that casts the binding and callback and delegates to the existing typed method, which stays as a plain function. This follows the cast-and-delegate pattern ProductItem already uses, and it leaves the row-click and image-loading logic alone. The unchecked cast needs a suppression. A wrong binding type would fail with a ClassCastException, which is acceptable because the layout and binding come from this item.

For the image I'll change the constructor parameter to a (Product) -> Unit and invoke it with the item's product. The screen gets what it actually needs, not the item. The MultiAdapter import goes and ViewBinding comes in. Every place that constructs this header probably needs updating to pass a lambda, and those call sites still need a look. A test should bind through the generic entry point and check two things: a row click still passes the item to the callback, and an image click, when an image loads, delivers the product to the listener.